Requests can crash in the HTTP logging/parameter-parsing path when a non-multipart body contains text that isn't valid URL encoding, such as a bare percent sign. Such bodies should be logged as-is, not crash. Separately, the token header should not be sent twice.

In _parseParams, any non-multipart body with a non-null content type is read as UTF-8 and passed straight to URLDecoder.decode. That call throws IllegalArgumentException on malformed escapes, such as a "%" not followed by two hex digits, which is common in JSON or free-text bodies. The method declares only UnsupportedEncodingException, so the unchecked exception escapes and breaks the request instead of just producing a log string. I'll read the buffer into a local first, try decoding, and on IllegalArgumentException return the raw text. Reading first matters: the buffer can only be consumed once, so the fallback has to reuse the string already read. Multipart bodies still return "null". A test should show that a body like "a=50%" comes back unchanged, while "a%3Db" still decodes to "a=b".

In the header interceptor, the builder already calls addHeader("token", token). When the token is non-empty it calls addHeader again, so the header goes out twice. Switching that second call to header() replaces the existing value, leaving a single token header. A test should check that a request with a non-empty token carries exactly one token header.